The private helper selectPreviousCharacter in UnattendedHostEventHelper only exists for its side effects on the editor's caret and selection, but it is written as an expression-bodied Unit function. Its branches should be free to end in any call without breaking the build.

Right now selectPreviousCharacter is declared as returning Unit and its body is a when expression assigned straight to it. For an EditorComponentImpl it reads the editor and its current caret offset and adjusts the selection. For anything else it hits an else branch that does nothing. Because the when is used as the function's value with a declared Unit type, the compiler probably expects every branch's final expression to be Unit. So if the call that ends the EditorComponentImpl branch yields some other value, perhaps after related changes elsewhere, the function stops compiling or at least reads misleadingly.

The smallest fix is to keep the signature and the branch logic exactly as they are and just wrap the when in a block body, so it becomes a plain statement whose branch values are ignored. I prefer this over ending the branch with an explicit Unit or casting its result, since the function is purely side-effecting. The signature stays the same, so callers need no changes. A test only needs to confirm that the caret and selection behaviour for EditorComponentImpl is unchanged and that other components remain a no-op.